UI tests that tap views with a plain performClick sometimes have the tap ignored, because the app drops a second click that arrives within 300 ms of the last one. This makes tests flaky and dependent on order. Every test tap should reliably reach its handler.

Today the tests call performClick() on views such as iv_center in cardAfterUserCenterOpensMyInfo. ModePagesTest already works around the problem with a Thread.sleep(400), and its comment says that xUtils ignores consecutive clicks within 300 ms. The last-click time is probably shared state, so a click in one test, or an earlier click in the same test, can swallow the next one. I don't want to scatter sleeps through every test, and I won't weaken the debounce in app code. Instead I'll route taps through a single TestSupport.click helper. It will probably wait out the debounce window before clicking, which is why some tests now declare throws Exception.

In this file I add the static import and switch the iv_center tap to click(). The method already throws Exception. Dialog and popup buttons such as button_right and tv_other_type keep performClick. I still need to check whether those buttons go through the same guard. The test should still confirm that the tap on the user-center icon is handled, followed by a card swipe that opens MyInfo.